A custom alarm can be set some minutes before or after a prayer time. When that offset carries it across midnight, for example 15 minutes before a tahajjud at 0:05 or 15 minutes after an isha at 23:55, the alarm should still ring and then be set again for the same time the next day. Today that next-day rearm is probably wrong in these cases, so the user's daily reminder drifts or is lost.

When a custom alarm rings, RingingAlarmActivity receives it as the "alarminfoObject" extra and schedules the next ring through the AlarmManager. For plain alarms the existing tests already check the rearm for tomorrow. My guess is that the ring time comes from the prayer time shifted by the offset, "before" or "after", with no wrap at the day boundary. Then 0:05 minus 15 gives a negative minute and 23:55 plus 15 goes past 24:00, so the next trigger probably lands a day off or at an odd hour. That code still needs a look. The likely fix is to normalise the shifted minute into a single day before building the calendar time, rather than special-casing each prayer name.

The test should copy the real flow. It saves the alarm the way AlarmActivity does, with AppDatabase, createAlarmTable and addAlarm. Then it starts the ringing screen the way the receiver does. DeviceClock.setLocalMinute puts the clock at the moment the alarm would fire: 23:50 for the tahajjud case and 0:10 for the isha case. That covers both directions across midnight. The check is that the next scheduled alarm is AlarmManager.INTERVAL_DAY from now, allowing 60 seconds of slack for the clock ticking during the test. A wrong wrap would be off by hours, so the slack can't hide it.